In the black-list screen, the method that splits blocked users into a "朋友" section and a "非朋友" section is hard to follow. The two buckets are called dataBeans and dataBeans1, and both section header beans share the name category0, so nothing in the names says which list holds friends and which holds everyone else. Please rename these locals so their purpose is plain from the names. This is a readability cleanup only. Grouping, ordering, header text and the rule that an empty section gets no header must all stay exactly as they are.

Right now initBlackList walks dataList and puts every entry whose getFriendFlag() equals 1 into dataBeans. Every other entry goes into dataBeans1. It then builds newCategoryList. If dataBeans is non-empty, it adds a bean with only the nick name "朋友" as a header, followed by the friend entries. The same happens for dataBeans1 with the header "非朋友". In both blocks the header bean is called category0, even though the second one has nothing to do with a "category 0". The existing comments explain the FriendFlag rule and the header convention, but the names fight those comments instead of supporting them.

I'm going with descriptive local names: friendEntries, nonFriendEntries, and sectionHeader for the header bean in each block. I thought about merging the two near-identical blocks into a helper that takes a label and a list. That would change the method's structure, though, and the request is only for clarity, so I'm keeping the shape as it is. Reusing the name sectionHeader in both blocks is fine because each one lives inside its own if scope, just as category0 did.

All of these are method-local variables, so nothing outside this method needs to change. The comparison with 1, the order of the branches, the header strings and the isEmpty guards all stay untouched. A test, if one is written, should pin down the resulting list. For mixed input it should be the "朋友" header, then the friend entries in their original order, then the "非朋友" header, then the rest. For input with only friends, only one header should appear, and an empty list should produce no headers at all.